The PDF reader's contents dialog uses two list adapters whose names mix things up. The one called BookmarkPdfAdapter actually lists notes (reading sessions), and the one behind the bookmarks tab has a generic page name. Rename them so each name says what it lists.

This NoteItemClickListener serves the notes tab of PDFReaderActivity. It stores its adapter as a BookmarkPdfAdapter, so the code reads as if clicking a note went through a bookmark adapter. The bookmarks tab does the reverse: it uses PdfPageAdapter, which lists ReadingProgress entries as "Page N" rows. A reader of either listener has to check the adapter's item type to know which list it handles. I am renaming the notes adapter to PdfNoteAdapter and the bookmarks adapter to PdfBookmarkAdapter. Renaming only one is not enough, because BookmarkPdfAdapter would still sit beside the bookmark adapter's name and keep the confusion.

In this listener only the import, the field type and the constructor parameter change. The activity can still pass a null adapter when no notes load, and that path should behave as before. Everything that names either adapter has to move together. That covers both activities, the MuPDF NoteItemClickListener, PdfBookmarkItemClickListener and OutlineItemClickListener. Beyond a clean build, a manual check should confirm that clicking a note or a bookmark still reacts as it did before.